The About screen's update check and release download currently live inside the settings route code, tied to that one destination. That logic should sit in one shared place that any navigation graph can use, while settings_about keeps behaving the same.

Today `settings_about` calls `SettingsAboutRoute(nav, book)`. That function collects `book.release` and runs `runUpdateCheck` once on entry through a `LaunchedEffect`. It keeps `checking` and `checked` flags, and `runUpdateCheck` resets `checking` and sets `checked` in a `finally` block, so a failed refresh cannot leave the spinner stuck. It also relaunches the check on request, opens the download URL with an `ACTION_VIEW` intent, and pops the back stack on dismiss. Only `runUpdateCheck` is private to the settings file; `SettingsAboutRoute` itself is public.

I'm moving it behind a shared builder in `app.ui` that returns a lambda. I invoke that lambda with the composable's own scope and back stack entry, so the route line stays a one-liner. What the extra argument `2` selects is unclear; it probably picks a variant of the screen, and I still need to confirm its meaning where the builder is defined. Once `SettingsAboutRoute` and `runUpdateCheck` are gone, the settings file must drop the imports only they used: `Intent`, `collectAsState`, `rememberCoroutineScope`, `toUri`, `UpdateDialog` and `launch`. A test should pin down four things for `settings_about`: exactly one check runs on entry, a retry runs another check, `checking` clears even when `book.refresh()` throws, and dismissing pops back.